The plib core utilities and page navigation API have been renamed. PToast is now ToastUtil, and PageManager's showPage with a request code is now openPageWithResult. DetailModelFragment still calls the old names, so it needs updating to keep the garage module compiling and behaving as before.

DetailModelFragment does two things that touch the old API. In onBusinessError it shows R.string.garage_model_list_error through PToast.show and then dismisses the LoadingDialog. In its item handler it builds a bundle with pid, yid and cname and opens AddCarFragment_ with request code 2 through PageManager.showPage. The sibling fragments SelectCarModelFragment and SelectCarModelWithoutSearchFragment are moving to ToastUtil, Logger and openPageWithResult at the same time. This one has to follow or the build breaks.

The fix is a rename only. I swap the import and the toast call to ToastUtil. I replace the three-argument showPage with openPageWithResult, since that is the form the siblings use when they pass a request code. CardFragment uses openPage only for calls without one. The request code 2 and the bundle keys stay as they are. AddCarFragment probably tells its callers apart by request code, since the siblings pass 1 and this fragment passes 2. A quick check should confirm that the error toast still appears and that adding a car from this list still returns to the right caller.